The gallery screen's interstitial ad code is written against our own ad types (the `ads` and `interstitial` packages) instead of the Google Mobile Ads SDK's interstitial API. The drawing, slideshow and reward screens have the same problem. Ad loading and display should use the SDK's own classes and callbacks directly, so this code builds against the real library and its lifecycle events actually arrive. What the user sees must not change: an ad may appear before the slideshow opens, and if no ad is available, tapping a thumbnail opens the slideshow straight away.

Right now `loadInterstitialAd` builds an `AdRequestConfig` and calls `FullScreenAd.load` with a `FullScreenAdLoadCallback`. When an ad loads, it stores the ad in `interstitialAd` and attaches an `AdContentCallback`. That callback handles three events. `onAdDismissed` clears the field and loads again. `onAdShowFailed(AdShowFailure)` also clears and reloads. `onAdShown` clears the reference because a shown ad cannot be reused. `onAdFailedToLoad(AdLoadFailure)` nulls the field, so the next tap opens the slideshow directly. The logic is sound. The problem is the types underneath it.

These wrapper types mirror the SDK one-to-one but with different names. `FullScreenAd` corresponds to `InterstitialAd`, `AdContentCallback` to `FullScreenContentCallback`, `AdLoadFailure` to `LoadAdError`, `AdShowFailure` to `AdError`, and `AdRequestConfig` to `AdRequest`. Their method names also differ from what the SDK dispatches, such as `setContentCallback` and `onAdDismissed`. Overrides written against those names will not hook into the SDK's callbacks. I could keep a thin adapter layer, but it adds nothing except another set of names to keep in step with the SDK. The cleaner fix is to import the SDK classes and rename the overrides to `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent` and `onAdShowedFullScreenContent`, and the setter to `setFullScreenContentCallback`. `AdFreePreferenceUtil` is our own preference helper and stays where it is in the `ads` package, so I keep that single import.

The callback bodies stay exactly as they are. The ad unit string, the reload after dismissal or a failed show, and clearing the field on show all carry over. The behaviour to guard is the null path. A failed load must still leave `interstitialAd` null so the click handler skips the ad. Although the field is already cleared in `onAdShowedFullScreenContent`, a dismissal that arrives later still triggers `loadInterstitialAd`. That call uses `requireContext()`, so a dismissal after the fragment detaches would throw, just as it can today. I am not changing that here, but it is worth a look.

The same migration has to happen in the drawing activity, `SlideshowDialogFragment` and the reward activity. The reward activity uses a type `v3.c_2` whose name is unclear, along with single-letter callback methods. It should become `RewardedAd` with `RewardedAdLoadCallback`, `OnUserEarnedRewardListener` and `RewardItem`. In the drawing activity I will also give the helper method a readable name while I am there. After all of that, the `interstitial` package and the unused parts of `ads` probably have no references left and can be deleted, but that still needs checking across the whole project. The Gradle setup must include the play-services-ads dependency, and that also needs a look.

Verification comes in two steps. First, the project must compile cleanly, since the `@Override` annotations force the override signatures to be correct. Second, with a test ad unit, I need to check three things: dismissing the ad triggers a fresh load, a forced load failure leaves the field null so a tap opens the slideshow immediately, and a shown ad is never shown a second time.